Several composables in MediaUiUtils have names that do not describe what they draw. DrawLabeledIcon, for example, actually draws track or album artwork clipped to a shape. Rename them to say what they render, so call sites such as the browse header read correctly and the code is easier to navigate.

Today the BrowseParts header row draws its 196-size image through MediaUiUtils.DrawLabeledIcon, passing the image, the gradient, the modifier and either a circle or a rounded(10) shape. Nothing is labeled and nothing is an icon: the function draws artwork under a shape. The same misnaming runs through MediaUiUtils. DrawAudioIcon draws a playing badge, DrawPlayerPanel and DrawTrackCard draw a track caption, and DrawPhotoCard draws a screensaver page. There is also a wrapper, ImageUtils.artwork, that only forwards to DrawLabeledIcon. That leaves two names for one thing.

I am renaming the function to DrawShapedArtwork rather than keeping the wrapper as the public name. The wrapper adds nothing, so MusicPlayerUi should call MediaUiUtils directly and the wrapper should go. This is a pure rename, so the arguments and the changed flags stay exactly as they are. Every caller needs updating, including the restart lambdas and their kdoc comments. A build plus the existing UI tests should confirm that nothing still points at the old names.